The recorded-video list screen has no tests, and its row actions (share, edit, delete) sit behind a per-row popup menu that the current Robolectric test helpers cannot drive. Tests need a way to choose a named item in that popup, so the screen's row actions get coverage.

The shared test helper class can already scroll and measure a RecyclerView and return a laid-out row. It has no way to act on a popup menu. The list screen's rows open a popup from their settings button, so a new test for that screen stalls right after the click. Robolectric exposes the latest popup window through the shadow of the application. Its content view is probably a ListView whose adapter items are MenuItems. I can match the item by title, performItemClick it, and then idle the main looper so the click's effects run before assertions.

Matching by title is simpler than by id, because the test reads like the UI ("Share", "Delete"), and I import RuntimeEnvironment to reach the application. If no title matches, the helper throws an AssertionError naming the missing item instead of failing silently. A ClassCastException could still occur if the popup layout differs, and that would need a look. The new activity test should show that the helper reaches the share, edit and delete actions on the correct row.